Tapping a collection poster in the collection list runs the same handler as the row's dots action instead of opening that collection's detail screen. The list's "new" badges also read the collection's new-resources state through an accessor that no longer matches how the other collection adapters read it. Tapping a poster should open the collection's detail page with its current favourite, like and dislike state, and the badges should follow the same flag as the other adapters.

Right now CollectionListAdapter decides which badge to show from `isNewCollection` and `item.isNewResource()`. The other collection adapters (CollectionAdapter, CollectionAdapter2, CollectionAdapter3) now read `isNewCollection` together with `isNewResourcesIntoThisCollection` on the model, so this accessor is probably out of step with CollectionsListModel. I want the same property here. I leave the branch structure alone: a new collection still shows only the collection badge, and the episodes badge still appears only when the collection is not new but has new resources. The `!!` on both flags still throws if either is null, so that stays as it is.

The poster's click listener calls `onDotsAction(holder, item, isFavourite, isLiked, isDisliked)`, so tapping the image behaves like the options action rather than navigating. I will add a small View.OnClickListener, CollectionsInfosData. It starts DetailSerieActivity with `id_collection`, `favourite`, `like` and `dislike` extras, and I invoke it from the existing lambda so only the poster reacts. The flags are captured at bind time, so a later toggle won't reach an already-bound listener until the row rebinds. The key names are probably what DetailSerieActivity reads, but that still needs a check. A test should confirm that tapping the poster launches DetailSerieActivity with the collection id and all three flags, and that each combination of the two new flags produces the expected badge visibility.